The generated Gson type adapter for SupportSiteDetails cannot compile. Its imports point at an `unnamed` package, and it builds its list adapter through a `ParameterizedTypes` helper whose method name also differs from file to file across the adapters. The adapter should build against the real Guava and Gson classes, so that the openHoursDescription string list serializes and deserializes like every other field.

Right now the adapter imports ImmutableList, TypeAdapter and ParameterizedTypes from a package called `unnamed`, which is not a real dependency. The two places that lazily create `immutableList__string_adapter`, one in the write path and one in the `case 8` branch of the read path, call `ParameterizedTypes.getParameterized(ImmutableList.class, String.class)`. The sibling adapters use `newParameterizedType`, `parameterize` or `getParameterized` for the same call, so no single helper signature fits them all. The fix is to import ImmutableList from Guava's `com.google.common.collect` and TypeAdapter from `com.google.gson`. For the type I use Gson's own `com.google.gson.reflect.TypeToken.getParameterized`. `gson.getAdapter` accepts a TypeToken directly, which means no custom helper is needed and the generic element type is kept.

I'm not writing a local ParameterizedTypes shim. That would just hide the naming mismatch, while TypeToken is the standard Gson route. Nothing else in this file should need to change, since the adapter's field type and the builder call stay as they are. The other generated adapters get the same treatment, and anything still referencing `unnamed` probably needs a look too. A test should round-trip a SupportSiteDetails with a non-empty openHoursDescription. It should also check that a null list writes as JSON null and that the list reads back as an ImmutableList of strings.